The ActivityModule presenter factories implement an unclear interface, za.b, and pass each provided presenter through an equally unclear call, g7.a_2.f, before returning it. Anyone tracing a binding cannot tell what contract these factories satisfy or what that call checks. They should read as plain Dagger factories with an explicit not-null check on the provided result.

Each ActivityModule_Provides…PresenterFactory declares itself as implementing za.b of its presenter contract type. Its static provides method calls the module, hands the result to g7.a_2.f, and then returns the same reference. The comments around that call only say the presenter passes through it, is returned as the same reference, or should keep its place before the return, which tells a reader nothing. From how the factories are used, za.b is probably Dagger's Factory interface and g7.a_2.f is probably the not-null check Dagger applies to @Provides results, but the names hide both.

I will switch the implements clause to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides, and reword the comments to name it. I use fully qualified names so that no imports need touching. I am not dropping the call or inlining a plain null check, because keeping the call between the module method and the return is exactly what the PizzaBuilderCustomization comment asks for. Sibling factories such as PizzaBuilder, HomeFavorites, SignInPrompt and the plan-ahead presenters need the same edit. After that, a search for remaining za.b or g7.a_2 uses is still needed. A test should pin down two things: a null from the module method raises an exception rather than being returned, and a non-null presenter comes back as the same reference.